The comment adapter pulls the first photo out of `getPhotos()` and casts it to `PhotosItem` by hand, both when loading the thumbnail and when opening the photo detail. This hides the element type and would only fail at runtime. The adapter should get a typed photo directly, so the compiler checks the type and the casts go away.

Right now `CommentAdapter` loads the first comment photo with Glide and also hands it to `clickListener.setPhotoDetail`. Both places take `item.getPhotos().get(0)` and cast it to `PhotosItem` before calling `getTimelineFileFullPath()`. The cast is needed because `getPhotos()` on `CommentItem` probably returns a raw or untyped list. That means a wrong element type only surfaces as a `ClassCastException` while binding. The clean fix is to give that getter, and probably the backing field and setter in `CommentItem`, the element type `PhotosItem`. I prefer that over keeping the casts or adding `instanceof` guards, since those only move the check around. After that, this adapter drops both casts and the now-unused `PhotosItem` import.

The other callers and the JSON or parsing code that fills the list still need a look, so they compile against the typed list and actually store `PhotosItem` objects. Behaviour stays the same: only index 0 is used, and the existing comment still requires a non-empty list. A test should bind a comment with one photo and check that the thumbnail and the click both use that photo's timeline path.